The session state type used by the media session controller is now named after the player information it carries. The handler still refers to it by the old name, so it no longer lines up with the rest of the code and probably fails to compile. It should use the new name consistently.

On each dispatch, MediaSessionHandler reads mediaSessionController.sessionState into previousState. It then passes that state through serviceConnectionManager.prepareState and finalizeState to build dispatchState, and reads tracks and timeline from the result. Both locals are declared with the old SessionState type. The controller's field and the manager's prepare/finalize methods probably now use the renamed SessionPlayerInfo type. If so, these declarations no longer match. I am only changing the declared type of the two locals. The behaviour, the fields read (tracks, timeline), the checkThread calls and the canUpdatePlayback/canUpdateMetadata flags all stay as they are.

I could have used a local alias or left SessionState as a subclass. That would keep two names for one concept, and the point here is to have a single name everywhere. Other users of the old name, such as the controller, the connection manager and any tests, probably need the same update, so I'll search the project for remaining references. There is no new logic, so an existing dispatch test that builds state through prepareState/finalizeState and checks tracks and timeline is enough. It should still pass unchanged apart from the type names.